Resource lookups across the UI go through numbered variants such as ResourceUtils.getColor2, getString3 and getDrawable2, which makes it hard to tell which lookup to use. Callers, FocusView's white paint and clip fill among them, should use the plain, unnumbered ResourceUtils accessors.

FocusView reads the white colour in two places. The constructor sets mWhitePaint's colour, and onDraw fills the clipped region with drawColor after canvas.clipPath(mPath), which paints white only around the hole. Both call ResourceUtils.getColor2(R.color.color_white). Why the name carries a "2" is unclear. The same pattern runs through view holders, view models, ShimmerView and NitroOverlayData, next to getString3 and getDrawable2. The plan is to move every caller onto getColor, getString and getDrawable so there is one obvious entry point per resource type.

This is a call-site rename, so the behaviour must stay the same. I still need to confirm that ResourceUtils.getColor returns a resolved ARGB int and takes the same resource id that getColor2 did. It must not need a Context or theme argument. If it does, the paint colour and the drawColor fill would change. Whether the numbered variants can then be deleted depends on finding no remaining callers. A check should pin that the area around the hole still renders in the color_white value.